ConnectionManager2 is getting a reworked connection API, and connection outcomes ("success", "failed", printer reconnect) should be published as events the rest of the app can observe. ReceiptPrinter's LAN receipt and TSPL connection paths must keep compiling and keep behaving as they do today.

Today ReceiptPrinter makes two calls into ConnectionManager2. For universal_receipt over LAN with the universal brand, it calls connectLan and passes the callback by the named argument block. For tspl with the universal brand, it calls connect with a trailing lambda that ignores type, sn and isFinish and runs block every time it fires. In the rework, the ensure-connected entry point replaces connect, and the connectLan callback parameter is now called function0. Because the LAN call passes its callback by name, it breaks unless I rename the argument too. The TSPL call only needs the new function name. I am keeping the callbacks at these call sites and not switching ReceiptPrinter to the new EventFlowHolder flow, so that this caller changes only by the two renames.

The branch conditions and the lambda body do not change. So the callback can still run block several times if it fires more than once, and isFinish is still ignored. Other callers of connect and connectLan probably need the same updates, and I still need to find them. A test should check that each branch fires only under its exact type, brand and command conditions, and that block is invoked through both entry points.